Screenshots whose file name does not reveal the app that took them get a "Nepoznata aplikacija" folder under Screenshotovi, capitalised like a real app name. The sorter is meant to drop an unknown level from the destination path instead of creating a folder for it. Screenshots that do name an app should keep their capitalised app folder. While in this scanner, rename its scan-state and place fields so they say what they mean: the stop flag records an interrupted scan, and a place's second label is its country. Report text and scan results should not otherwise change.

When a file is an image and either its name starts with "screenshot" or it sits in a screen folder, the categoriser matches the name against screenshotApp. If the pattern matches, it takes group 1 and keeps the part after the last dot, so a package-style name is cut down to its last segment. If the pattern does not match, the name falls back to "nepoznata aplikacija". Either way the first letter is then upper-cased with Locale.ROOT. The unknown case therefore comes out as "Screenshotovi/Nepoznata aplikacija".

That capital letter is the bug. FolderSorter.buildPath is meant to leave out a path level that starts with "nepoznata", but the lower-case prefix no longer matches once it has been capitalised. So the unknown label becomes a real folder. I still want to check buildPath's exact comparison before relying on it; if it is case-sensitive, the fix belongs on this side.

I see two ways out: make buildPath ignore case, or stop capitalising the unknown label here. Changing buildPath would change how it treats every path it builds, including any other caller that depends on its current matching. Changing the categoriser touches only this one label. So I'll make appName null when the pattern fails. Capitalisation then applies only to a real app name, and the literal "nepoznata aplikacija" is appended unchanged. I'll add a comment saying why it stays lower case, so nobody "tidies" it back. A side benefit is that substring(0, 1) now only runs on a matched group, although a matched but empty group would still throw, as it does today.

The renames are mechanical but spread out. The stopped field becomes interrupted, and the field comment that refers to it changes too. The flag is set when stopRequested is seen in the main walk and in the hashing loop over same-size files. It is checked before each trash directory, after hashing, in compared = !interrupted, and in the report line saying the overview was cut short. The field itself lives in the scan-state class, where it has to be renamed too. On NamedLocation, region becomes country. The constructor still assigns the same zemlja argument, so the report line built from name, country and count prints the same text as before. Any other reader of state.stopped or place.region in the project will break at compile time, which makes the renames easy to chase.

Other pieces move with this. FolderSorter's two map constants become typed as Object, so AppUtils.translateName and translateLabel now cast them back to their map types before looking anything up. loadBatches becomes sessions. RestoreRunnable switches to formatFileCount and getNumberFormat on the activity. None of these change behaviour in this file, but anything else that uses the old names needs a look.

For tests, the scan summary test already builds a richer storage tree. It checks the file count, the total size, the category rows, the place row, duplicates, downloads and the trash alert. For the screenshot fix, I'd add a screenshot whose name the pattern does not match. It should end up directly under Screenshotovi with no "nepoznata" folder. I'd pair it with one that names a package and check that its folder is the capitalised last segment. For the rename, a scan with stopRequested set beforehand should come back with interrupted true and compared false, and its report should include the line about the overview being stopped before the end.